The click handlers in three activities carry misspelled names. MessageNotificationActivity uses onCLick, and NewLoginActivity and NewRegisteredActivity both use onCliCk. The conventional spelling is onClick. The odd casing makes the handlers harder to find by search and is confusing to read. It also shows up in the binding error messages that name the method. All three activities, their view bindings, and the related messages and comments should consistently use onClick, and click behaviour should stay exactly as it is.

Right now MessageNotificationActivity declares one @OnClick handler, onCLick, for ll_customer_service and ll_message_notification. Its binding class finds each view with findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.onCLick. The required-view message also names "method 'onCLick'", so a missing id reports that misspelling. The login and registration activities have the same problem with onCliCk on ll_agreement. Their binding classes call it directly, repeat it in the findRequiredView message, and mention it in the class Javadoc. The binding classes call the method by name, so renaming the activity method alone would break compilation. Each activity and its binding have to change together.

I'm only renaming. I'm not changing the method's signature, the switch on view.getId(), or the debouncing. Each binding keeps its existing field casts and view references, including view7f090215 and view7f090229 in the message screen. It doesn't look like anything else calls these methods, but I still need to search the project for other references to onCLick or onCliCk, for example in layouts or subclasses. I also need to check that no subclass overrides them under the old name. Otherwise an override would silently stop being called. A test should check that tapping each bound row still reaches onClick with the right view id. It should also check that a missing ll_* id fails with a message naming onClick.